The unverified-user test in MainScreenGatesTest does two jobs: it checks that the verify-email gate resends the activation, and then it verifies the account and walks through to the visits list. The account-creation flow in AccountFormTest already follows the mail's link and checks that the gate lets the user through, so that path is covered twice. The gates test should cover only the resend. The account-creation test should also confirm that a verification mail is sent, so nothing is lost when the gates test gets shorter.

Right now `unverifiedUserResendsTheActivationAndPassesOnceVerified` marks Anna unverified and signs in. It keeps an `ActivityController` for `MainNavigationActivity`, opens the classes entry and waits for `VerifyEmailFragment`. It then checks the dialog message, the `PUT connect/users/me/sites` call and the `verify-email:` mail. After that it calls `server.verifyEmail(9001)`, pauses and resumes the controller, waits for `SessionManager.getUser().isVerified()`, reopens classes and waits for a resumed `VisitListFragment`. AccountFormTest already says "Not verified yet: the gate; once the mail's link is followed, the gate lets through" for a freshly created account. So the second half is a duplicate, and it is the more fragile half: it depends on a hard-coded client id, a lifecycle bounce and a session refresh.

I'm keeping the pass-through check in the account-form test and dropping it here. That test starts from a new account, which is the natural place for the whole verification path. This test then covers only the resend gate. Without the pause/resume I no longer need the controller, so I build, set up and get the activity in one chain. The `SessionManager`, `VisitListFragment` and `ActivityController` imports go, and the test is renamed to say only what it checks.

To keep coverage, the account-form test gains an assertion that `verify-email:jonas.berg@example.com` is among the sent mails right after the account is created, which needs `assertTrue` imported there. While looking at `CreateAccountPresenter` I'm also rewording the comment whose "its result" was ambiguous: the dropped result and errors are those of `activateUser`, not of the `ClientsRequest`.